The list adapters' constructors name their list parameter `moviesList`. That name has nothing to do with what these adapters hold, which is diklat, jabatan, pengajuan and similar records. The parameter should have a neutral name that says it holds the adapter's items, so the code reads correctly.

In RecycleViewDiklatUdmListAdapter the constructor takes a List<RiwayatDiklatDetailResponse> called `moviesList` and assigns it to `akunList`. It then stores the context, statusCompleted and instansiId. The same misleading parameter name appears in many sibling adapters: Organisasi, Cltn, Skp, Golongan, Pendidikan, Pengajuan and others. The name is probably a leftover from a template and gives a reader a false idea of the data. I am renaming the parameter to `itemList` in every one of them, so that fixing one file does not leave the others inconsistent.

I am not renaming the field `akunList` (or `pengajuanList`) here. Its name is also somewhat off, but the field is referenced elsewhere in each adapter, and renaming it would widen the change past a pure constructor-parameter rename. This is only a name change: the signature, argument order and assignments stay as they are. Callers pass arguments by position, so they need no edits. The build should compile as before, and no new behaviour needs a test.